The sub-category filter list gets its checkbox state wrong. When a category has no sub-category list, the per-group checked-state arrays shift out of line with group positions, so ticks land on the wrong group or lookups fail. After the category data is refreshed, old checked state lingers alongside the new state instead of being replaced. Child rows also don't get the custom font. I want checked state to line up with group positions after construction and after every data refresh, and every sub-category row to show the app font.

Right now the constructor and notifyDataSetChanged both walk the groups and add one boolean array to flagarrayList per group, with one false per sub-category. But they only do that when the group's sub-category list is non-null. A group with a null list gets nothing, so every later group's flags sit at index group-1, and code that reads flagarrayList by group position reads the wrong array or runs past the end. On top of that, notifyDataSetChanged never clears flagarrayList, so a refresh appends the new arrays after the stale ones. Index lookups then hit the old data.

The fix is to keep exactly one entry per group. For a null list I add an empty boolean array, and I clear flagarrayList at the start of notifyDataSetChanged. I could instead skip null groups and keep a separate index map, but that is more state to go wrong. A zero-length array is harmless, since a null-list group should have no children to index into. I'm clearing before the data-null check on purpose. A refresh with null or empty data should leave no flags behind. The Javadoc on both methods needs updating to match.

Separately, getChildView calls Utility.overrideFonts on vHolder.mParentLayout right after creating a fresh ViewHolder, so that field is still unset at that point. Passing the inflated child view applies the fonts as intended. A test should check that flagarrayList.size() equals the group count when some groups have null lists, and that it stays that size after repeated notifyDataSetChanged calls.